After the end hour, ticking a goal hides it and rewrites today's goal file, but the rewrite drops the finished goal. It keeps only the goals still visible, all marked not done. If the app restarts, the completed goals are gone or come back unticked, and the day's summary in Pictures loses their "完成" state once another goal is ticked. Today's goal file should keep every goal with its own done or not-done state, so that a restart brings the goals back as they were and later completions still produce a correct summary.

When one of the three goal checkboxes is ticked after the end hour, its handler hides the box with setVisibility(View.GONE) and writes the day's summary. It then rebuilds the goal file (the date plus 目标.txt under Music) with a JSONStringer. The old comment states the intent: the box is hidden first so that the isShown tests leave this goal out of the rewritten file. Each remaining visible goal is written as mbN with mb_N set to false. Goals ticked earlier are hidden, so they are skipped entirely, and the one just ticked is skipped too. The file ends up describing only what is left to do.

That is the cause of the bug. The goal file is the only record of today's goals, so after a restart a completed goal has no entry and cannot be shown ticked. The summary built on the next tick then has no idea that the goal was done. The mbsl block has its own problem. It calls value up to three times after a single key("mbsl"), and its counts (0, 1, 2) leave out the goal just ticked. I expect JSONStringer rejects the second value for the same key with a JSONException, which the empty catch swallows, so in some cases the file is probably not written at all.

The fix is to stop treating the file as a to-do list and make it a full record of the day. In each handler the ticked goal is always written, with its text and mb_N true. The other two are written whenever they are shown or checked, with mb_N taken from isChecked() rather than a hard-coded false. A goal that is neither shown nor checked is probably one that was never set for the day, and it stays out of the file. mbsl becomes a single value counting the goals written: 3 when both others are present, 2 when one is, 1 when neither is. I considered keeping the box visible instead of hiding it, so isShown would still cover it. That would change the screen's behaviour, though, and isChecked() already tells done goals apart from missing ones, so hiding stays. The comment at the hide becomes one saying the box stays checked and the file keeps it as done.

The same shape has to go into all three handlers: goalOneCheck's, goalTwoCheck's, and goalThreeCheck's. Each one always writes its own goal as done and applies the shown-or-checked test to the other two. The mbsl test must use exactly the same conditions as the ones that decide which keys are written, or the count and the keys drift apart. The loader that reads this file at start needs a look. It has to turn mb_N true into a checked box, hide it as the click handler would, and cope with mbsl now counting done goals as well.

There are edge cases. If a goal is ticked when the other two were already done, all three are written as done with mbsl 3, where before the file would have been nearly empty. With only one goal set, the file holds just that goal, done, with mbsl 1. Goals ticked across several restarts must build up rather than reset, and that relies on isChecked() staying true on hidden boxes restored from the file.

The test should extend the after-end-hour scenario. After the second goal is ticked, restart the activity and check that mb1 comes back checked. Tick mb0 and expect the summary with 目标1 and 目标2 完成 and 目标3 未完成. Restart again and check that mb2 is shown and unchecked. Tick it and expect all three 完成. One more restart should show mb2 checked. The test method's throws clause widens to Exception to allow the repeated starts.